The binding class for the employee-data list item holds the values it reads from EmployeeData in locals with misleading or meaningless names. The name "databaseString" holds the designation, "databaseStringSA" holds the full name, "databoolean" holds the checked flag, and "databoolean1SAndSAAndSB" holds the formatted employee ID. Anyone reading or debugging how the row's text views and check drawable are filled has to trace every assignment to learn what each local means. The locals should be named after the field or value they hold, so the method reads plainly. Behaviour must not change.

In executeBindings, the adapter row binding first reads mDirtyFlags into dirtyFlags and then clears it. When data is non-null and a bit in 0x3 is set, it reads four things from EmployeeData. isChecked() goes into databoolean, getDesignation() into databaseString, getFullName() into databaseStringSA, and getEmployeeID() into dataemployeeID. The checked flag picks between the check and un_check drawables. The employee ID is wrapped as " (" + id + ") " into databoolean1SAndSAAndSB. Those values then go to mboundView2, mboundView3, rbMarkAttendace and txtEmp. The logic is fine. The trouble is that most of the names say nothing about the content, and some mislead. "database" suggests a storage read, and "boolean1SAndSAAndSB" is unclear.

I want each local named for what it holds. The checked flag becomes dataChecked, the designation dataDesignation and the full name dataFullName. The lowercase dataemployeeID becomes dataEmployeeID, and the formatted ID string becomes stringDataEmployeeID. That last form matches what I am giving the matching locals in ActivityMarkAttendanceBindingImpl and ActivityAttendanceListBindingImpl, where the "(" + id + ")" value is also becoming stringData1EmployeeID. The same cleanup also touches ActivityAddNoteBindingImpl and ActivitySetPerametersBindingImpl, so the binding classes end up with one naming style. One could also collapse the redundant nested 0x3 check, or drop the unused 0x4/0x8 flag writes. The existing comment already says that local copy is not read again. I leave both alone, though. Changing control flow is a different kind of change from renaming, and a pure rename is easy to confirm.

I keep the long drawable local, rbMarkAttendaceAndroidDrawableCheckRbMarkAttendaceAndroidDrawableUn_check, as it is. It is verbose, but it already describes its own content, unlike the others. The comments that name the read expressions, such as "read data.checked" and "read data.fullName", stay accurate and need no edit. The same goes for the null-data comment and the " (E7) " example comment.

The edge cases to keep intact are mainly ordering and defaults. Every local still starts at null or false. So when data is null, the checked flag stays false and the un_check drawable is chosen. The ID string then becomes " (null) ", because string concatenation of a null ID gives that. That is what the existing comment describes. All four view writes stay gated on the same dirty bits. I need to rename every use consistently: the ternary, the concatenation, and each setText or setImageDrawable argument. A missed use would either fail to compile or, worse, feed a still-declared local with the wrong content into a view. Keeping the declarations and uses in step avoids that.

For tests, a bound row should behave exactly as before. With a checked employee, txtEmp shows the full name and mboundView2 shows the designation. mboundView3 shows the ID wrapped in spaces and parentheses, and rbMarkAttendace gets the check drawable. An unchecked employee gets un_check, and null data gives un_check with " (null) ". A rebind after changing the bound EmployeeData should refresh all four views.